The grant-access dialogs are built through unreadable one-letter builder calls (n, h, k, i, a) on androidx.appcompat.app. That makes the intent hard to follow and hard to maintain. They should read as plain AlertDialog builder code while keeping each dialog's message, buttons and confirm/cancel behaviour.

In this import listener I build a dialog with androidx.appcompat.app.n. The tip is either the existing-space or the private-space grant string. I call h to set the message, k for the confirm button that runs callback.proceed(), and i for the cancel button that dismisses and calls callback.stop(). Then a().show(). These names are unclear, but from how they are used they map to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. So I'll use the named androidx.appcompat.app.AlertDialog.Builder API and keep both lambdas unchanged.

The same pattern shows up in the export, host-browse and space SAF callbacks and in ExportGalleryTask, which also uses l for setTitle, d for setCancelable and the o dialog type. I'll convert them together so nothing still depends on the short names. A test should check that confirm calls proceed exactly once and that cancel dismisses and calls stop without proceeding.